In the unsent reports list, tapping a row often opens the wrong report. The screen decides whether to open the general video report editor or the inspection form editor from the stored report-type preference rather than from the row the user tapped. It then uses the row's position on screen to pick the record, but the list is sorted by date, so positions do not line up with the underlying lists. Tapping a row should always open exactly the report shown on that row, with the right editor for its type.

Right now the touch listener takes the adapter position from getChildAdapterPosition and stores it in rv_SelectLoc. It then branches on mPreferences.getReportType() being "General". In the General branch it indexes arrayOfflineVideo with that position. Otherwise it indexes arrayCateList. That is wrong twice over. The preference says nothing about the tapped row, so a mixed list sends inspection rows to the video editor or the other way round. And the adapter shows the rows sorted by date, drawn from arraayDateTime, so the position is an index into that combined list and not into either source list.

The fix is to read the tapped UnsentModel from arraayDateTime at the adapter position and branch on its getStrReportName(). Then I find the matching record in the source list by key. For General rows I compare arrayOfflineVideo's getStrtime() with the row's getStrTime(). For inspection rows I compare String.valueOf(getCreatDate()) from arrayCateList with the row's getStrDateTime(). I reuse rv_SelectLoc as the found index so the intent extras that follow keep working as they are. I thought about sorting the source lists the same way as the adapter so the positions would match. That ties correctness to two orderings staying in step, so a lookup by key holds up better. I also update the field comment on arrayCateList and the inline comments so they describe the new behaviour.

There are edge cases. The loops scan linearly and assume a match exists. If a key is missing they run past the end and throw IndexOutOfBounds. It probably needs a check that arraayDateTime is built from the same data as arrayCateList after the reduction in init. The name check uses equals, so it is case-sensitive, unlike the old equalsIgnoreCase. It is worth confirming how report names are stored. If two records share a time or create date, the first match wins.

A test should build a mixed list whose date order differs from the source lists' order. Tapping each row should then launch the right activity. The extras should be those of that row's record: the video name and create date for General rows, and CreateDate and Inspection_Id for inspection rows. The result must not depend on the report-type preference. Taps while syncing should still only show the upload notice.